The add-row click on the VSR observation list no longer matches the observation rows. It still reads the last row through fields the row no longer has, so it breaks. A new row should appear only when the last row's description, category and status are all filled in.

Right now the add-row branch in ViewClickDispatcher takes the holder for position observationItems.size - 1 from getObservationHolder. It then goes through itemBinding to reach etDescription, etCategory and etDueDate. The reworked ObservationDescAdapter holder exposes `binding` and `listener`. In that binding the description is in inputField, the category in labelText and the status in suffixText. ClickDispatcher's validation and the fragment's dialog handlers already use those names, so this click path is the one left behind. I will switch it to `.binding` and those three views. I will keep the emptiness check and the 5-row cap unchanged. The local name dueDate now holds the status text; I will leave it as is to keep the change small.

getObservationHolder uses `!!` on the holders map, so it throws if the last row was never bound. Because holders are recycled, a map entry might also point at a holder now showing another row. I probably need to check that when the list scrolls. A test should confirm that a click with all three fields filled adds a row, and that a click with any one field empty does not.